The directory thumbnail in the gallery group list is loaded through a chain of cryptic Glide calls (`c_2.c(s).c(s).j().b0(...)`, `o4.l_2.d`) that nobody can read or check. Rewrite it using Glide's readable public API, keeping the same behaviour: a square bitmap thumbnail, a placeholder, no animation and the same disk caching. Other gallery adapters are getting the same cleanup.

Right now the row binder in GalleryGroupFragment loads the thumbnail with calls like `com.bumptech.glide.c_2.c(s).c(s).j().b0(path).y(thumbSize, thumbSize).k().j(o4.l_2.d).z(R.drawable.image_placeholder).V(ivGalleryThumb)`. The meaning of each short name is unclear from here. I read them as follows: `j()` is asBitmap, `b0` is load with a string, `y` is override, `k()` is dontAnimate, `j(o4.l_2.d)` is the disk-cache strategy, `z` is the placeholder and `V` is into. That reading matches how the other gallery adapters map the same calls. I'll switch to `Glide.with(s).asBitmap().load(...).override(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE).placeholder(...).into(...)` and import `DiskCacheStrategy`.

I'm not adding `dontTransform` or an error drawable here, because the current chain has neither. The point is readability, not a change in behaviour. The null load for an empty directory stays as it is. Glide should then show the placeholder, or the fallback if one is set. I still need to check that `o4.l_2.d` really is RESOURCE and not some other strategy. A quick check should confirm that an empty directory shows the placeholder and that a non-empty one decodes its first file at thumbSize.